MMS header fields in this send path are read and written by bare numbers such as 139, 146 and 134. Anyone reading the code has to remember what each number means, and a wrong number slips through unnoticed. The header access here and in the other MMS PDU code should name the field and the yes/no value it means, with behaviour left unchanged.

UploadTask builds a confirmation request by putting a "bot-" plus timestamp id into header 139 and 128 into header 146. It passes that with status 200 to handleSendResponse. Then it marks the message delivered and the first deliveryInfo entry sent only when header 134 of the parsed SendRequest equals 128. The comments explain what these numbers mean, which shows the numbers alone are not enough. PduHeaders already offers named fields: MESSAGE_ID for 139, RESPONSE_STATUS for 146, DELIVERY_REPORT for 134, and VALUE_YES for 128 in the yes/no sense. I use those in place of new local constants so every MMS class shares one vocabulary.

The 128 written into RESPONSE_STATUS stays a literal, because that 128 means "ok", not "yes". MmsTransactionManager still compares RESPONSE_STATUS against a literal 128 as well. Each name must match the old number exactly, since any mismatch changes behaviour without a sound. The same swap runs through MmsTransactionManager, MmsSender2 and the small PDU wrappers. A test should check that a send request carrying a delivery report still triggers markDelivered.